The app module no longer compiles against the current shared SDK. The customer-number screen and other callers still treat the SDK's response callback as a class they construct. They also read the user profile through getter calls that no longer fit how the profile is exposed. The module needs to build again. Customer search, adding a customer and the phone-length limit must keep working exactly as before.

In CustomerNumberViewModel, the autocomplete request and the add-customer request each pass an anonymous object built with a constructor call on MasterResponse. That only works if MasterResponse is a class. The matching edits in CustomersListViewModel and RulesViewModel suggest it is now probably an interface, so each object has to implement it without the parentheses. The overrides of onSuccess and the error callbacks stay as they are. The input length filter reads the country's phone_numbers through getProfile() and getUserModule()!!. The same pattern in MasterPresenter and CustomerNumberFragment points to profile and userModule now being plain properties, with userModule probably non-null. I'll switch to property access and drop the !! on userModule, but keep country!!, since country can still be null.

Behaviour must not move. Autocomplete still fills searchUserResult only on success, errors are still only logged, and the length filter still uses the same phone_numbers value that the fragment compares against. The fragment's matching length check and the presenter need the same access change. Beyond a clean build, a test should confirm that a successful autocomplete sets searchUserResult. It should also confirm that the phone field's maximum length equals the country's phone_numbers.